The view-binding classes in the appbase library, such as ActivityContainerToolbarBinding, look up child views through a custom ViewFinder helper. When a view is missing they report it through CastErrors.fail and then return null. They should use the standard AndroidX view-binding lookup. A missing required view should always fail with an exception naming it, so callers never get a null binding.

Right now bind() looks up R.id.content with ViewFinder.findChildView. If the view is missing it breaks out of the missingId block, resolves the resource name, and calls CastErrors.fail. After that it falls through to "return null", and the comment there admits that line runs if fail returns normally. So whether a caller gets an exception or a null binding depends on what CastErrors.fail does. I plan to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is what the AndroidX tooling uses, and to throw a NullPointerException with the same "Missing required view with ID: " message. That makes the failure certain and removes the unreachable-in-spirit null return.

Every binding in the library follows this same pattern: DialogSpinner, ActivityWebview, ItemDraggable, FragmentDownload, ActivityAuthorisation and others. They all need the same import swap and throw. The module probably needs the viewbinding dependency; I should check that. A test should inflate a root that has no content child and assert NullPointerException with the resource name. It should also check that a proper layout still binds.